The model and listener classes call short, unclear helper names for null checks, equality and list access, such as vk.c_2.J, vk.c_2.u, and kotlin.collections.t_2.g2 and n2. Nobody reading WatchTrendInfo or the click and flow-collector classes can tell what a call does without tracing it. The calls should instead use the standard Kotlin runtime helpers, named for what they do, so reviewers can follow parameter checks, the equals logic and start/end price selection at a glance. Behaviour must not change: the same nulls rejected with the same parameter names, same equality rules, same defaults.

In WatchTrendInfo, the defaults-aware constructor now picks a start price and an end price from priceList when the corresponding mask bits (32 and 64 of i12) are set and the list is non-null. It reads avgPrice from an element obtained through kotlin.collections.t_2.g2 for the start and t_2.n2 for the end. The comment above says the start comes from the first element and the end from the last, and both stay null when the list is null or the element lacks avgPrice. After defaults are applied, vk.c_2.J is called on yearRange, timeCondition2 and chartType2 with the labels "yearRangeFormat", "timeCondition" and "chartStyle". equals compares each object field through vk.c_2.u, while yLineCount, xPointCount and chartStyle are compared with != directly.

None of these helper names say what they do, and the same pattern repeats in CouponItemClickListener, DispatchingCollector and BranchFlowCollector, where c_2.J, c_2.I, c_2.R1 and bl.e_2.b1 appear. Reading them means looking up each one. I want every call site to use the Kotlin runtime's descriptive equivalents: Intrinsics.checkNotNullParameter for J, Intrinsics.areEqual for u, Intrinsics.checkNotNullExpressionValue for I, Intrinsics.throwUninitializedPropertyAccessException for R1, and the CollectionsKt list helpers for the t_2 calls and b1. I am not going to write local wrappers or inline null checks with custom messages. The runtime helpers already exist on the classpath, keep the same exception types and labels, and are what anyone familiar with Kotlin expects to see.

In this file, that means adding imports for CollectionsKt and Intrinsics next to the existing java.util ones. The three parameter checks become checkNotNullParameter with their labels kept verbatim, since those strings show up in crash reports. Every u comparison in equals becomes areEqual, field by field and in the same order. The primitive int comparisons and the identity comparison on chartStyle stay as they are. The comment about identity comparison still fits, because I am not touching that branch. The start-price lookup becomes CollectionsKt.firstOrNull, which matches "first element" in the comment and returns null for an empty list, just as the null guard assumes.

There are several edge cases to keep intact. An empty priceList must leave startPrice and lastPrice null rather than throw. A single-element list gives the same element for both first and last. If the mask bit is clear, priceList is not consulted at all. areEqual treats two nulls as equal, so two instances with all-null optional fields still compare equal, and hashCode should stay consistent with that.

Other files need the same treatment. CouponItemClickListener drops its c_2 and t_2 imports in favour of Intrinsics and CollectionsKt. DispatchingCollector swaps the p_2/t_2 imports and its R1/I calls. BranchFlowCollector gains the new imports, and its listOf call now builds the sort options list. Some t_2 calls remain there, such as d2 in the price-label colour, and the r_2 import in the listener still needs a look. I will leave those for a later pass rather than guess their meaning.

A test should build WatchTrendInfo through the defaults constructor with a multi-element priceList whose first and last avgPrice values differ. It should assert that initialPrice comes from the first element and endPrice from the last, as the comment states. It should also cover an empty and a null list giving null prices, and a null timeCondition after defaults throwing with "timeCondition" in the message. For equals, two instances differing only in one object field should be unequal, and two with matching null optional fields should be equal.